Several local variables in the suggested-media code have names that say the wrong thing, and that makes the suggestion logic harder to follow. The six-hour constant is called a "time since last regeneration" when it is really the interval. The list returned by findRelated is called a list of doc ids when it holds scored docs. The list built by random sampling is called "all related docs" even though nothing in it is related. I'd like these renamed so each name matches what the value is. Behaviour should not change at all. This is part of a wider naming cleanup across the app.

In refreshSuggestions, the local timeSinceLastRegeneration holds a fixed six hours in milliseconds, 6 * 60 * 60 * 1000. The check `ts - suggestionsData.lastGeneratedTime > timeSinceLastRegeneration` reads as if it compares two elapsed times. In fact the left side is the elapsed time and the right side is the threshold. I'll call it regenerationInterval so the condition reads as "elapsed exceeds interval". I'm keeping the value and the strict greater-than comparison exactly as they are.

In the loop over recently watched docs, relatedMedia.findRelated(recentDocId, 3, 100) returns a List<ScoredDoc>. The variable is named relatedDocIds, but the loop then touches scoredDoc.docId and scoredDoc.score, so these are docs, not ids. The same method already keeps an allRelatedDocIds collection that really does hold ids for the contains check. Because the two names sit so close together, confusing them is easy, so I'll rename the list to relatedDocs. The debug log that prints its size only needs the new identifier. The message text stays the same.

The random-suggestion method shuffles allDocs and scans up to min(100, allDocs.size()) entries. It gives each one a base score of 1.0, applies applyScoreBoosts, and keeps the entry if the score is at least 0.01. It stops once it has num entries. The accumulator is called allRelatedDocs, which looks like a copy-paste from the related-docs path and suggests a relatedness that doesn't exist here. I'll rename it randomDocs. That covers the add, the size break, the "Retrieved" log, and the subList bound Math.min(num, randomDocs.size()). The raw `new ArrayList(num)` construction is a bit odd, but I'll leave it, because this is only a naming pass and I don't want unrelated edits in the same change.

I considered going further, for example pulling the six-hour value into a named class constant. I'm not doing that: a local with a clear name is enough, and it keeps this purely a rename inside method scope. None of these are fields or public API, so nothing outside this class depends on them. The one thing to watch is that each rename catches every use within its scope and doesn't shadow another local. allRelatedDocIds is separate from the renamed list and must stay untouched. The sibling cleanups elsewhere are independent, such as hasLowIdfMatch in RelatedMedia and videoCount on SectionHeaderItem.

Since behaviour should be identical, a test only needs to pin down what already happens. Regeneration should happen only when more than six hours have passed since lastGeneratedTime, and not at exactly six hours or less. Related docs should still get a score of 1.0 and be skipped when already seen or avoided. Random suggestions should return at most num ids and drop docs scoring below 0.01. Existing tests in this area, if there are any, should pass unchanged, and a successful compile catches any missed reference.